Toast calls throughout the app pass a bare 0 as the duration to ToastUtil.showToast, so a reader cannot tell what length is intended. Replace the magic number with the named Android duration constant everywhere, so the intent is clear and stays consistent.

In this presenter, the ORDER_CANCEL branch shows the server message from the EmptyDataModel with ToastUtil.showToast(msg, 0) and then refreshes the page. The 0 is the value of Toast.LENGTH_SHORT. The code works, but the literal hides that and invites someone to "fix" it to milliseconds. The same pattern shows up in the cart, profile, login, settings, version dialog, main and history code, so I am changing them all together rather than only this file.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT. Behaviour stays the same because the value is the same. I am not adding a one-argument overload or my own constant to ToastUtil. The framework constant is what the parameter probably means, and it avoids touching the utility's signature, though I should check how ToastUtil forwards the value. There is nothing much to test. The build should compile, and toasts should still appear as short ones.